The model type `app.model.TaggedValue2` that wraps carousel entries (a numeric tag plus a value, such as a listing item wrapped with type 3) has a name that tells a reader nothing about what it is for. Give it a name that describes its role as a carousel item. Every place that builds, passes or reads these entries should follow, with behaviour unchanged.

Today `ValidBookingFilter.apply` walks the incoming list, skips null input and hidden `ListingItem`s, and wraps each remaining item as `new TaggedValue2(3, item)` in an `ArrayList<TaggedValue2>`. The class comment also says it produces `TaggedValue2` of type 3. The same type runs through the thank-you and booking-location flows: `StayThankYouView.setCarouselItems` and `getCarouselItems`, `LocationView.showItems`, the consumers, `LocationItemsMapper`, `DistanceListCallable`, and the loop in `StayThankYouPaymentPresenter` that reads `tag.value`. The name says nothing about the role, and these lists exist to feed carousels, so I am renaming the type to `CarouselItem`, not adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The constructor shape (tag, value), the tag 3, the `value` field and the empty-list handling for null input all stay as they are. Here I update the import, the list's generic type, the construction and the Javadoc. I leave the local name `taggedValue` alone. Every other user of the old import has to switch in the same change, or the build breaks, and I still need to check the files I am not touching here. The existing behaviour is what tests should pin: hidden items are dropped, and empty or null input gives an empty list.